Document types and contact fields are handled as bare numbers. The activity uses 1–4 to pick the file-name suffix (_ALTA, _MODIF, _BAJA, _CERT) and 1–3 to fetch email, mobile and landline. The PDF generator makes the same 1–4 checks. Nothing ties these numbers to their meaning, so the two places could drift apart and give a file suffix that doesn't match the box marked in the PDF. The codes should be named once in the application class and read that way wherever they are used.

In Paso03_OperacionesDNIe30, the PDF setup calls getContactData(1), (2) and (3) and passes the results to SetContactData. From that order I read 1 as email, 2 as mobile and 3 as landline, though I still need to check that against getContactData. The switch on docType then picks the suffix from cases 1 to 4. Docs_Generator compares t_doc with the same literals to mark the alta, modificación, baja and certificado boxes. The only thing linking these spots is comments like "// 1: alta". The fix is to use the named codes held by MyAppRGIAJ: DOC_ALTA, DOC_MODIF, DOC_BAJA and DOC_CERT, plus STR_EMAIL, STR_MOVIL and STR_FIJO for the contact fields. Whoever stores the values and whoever reads them would then share one definition.

The switch needs the DOC_ constants to be compile-time int constants (static final with literal values), or the case labels won't compile. That rules out an enum or lookups at runtime unless I also change getDocumentType and every caller, which is a bigger change than this needs. The values must stay exactly 1–4 and 1–3 so that stored data and the setters keep their meaning. It is worth checking for other places that still use raw literals, such as wherever the document type is set. A test should confirm that each document type still produces the same suffix and the same PDF checkbox, and that the contact values reach SetContactData in the same order as before.